On the settings screen, tapping the 版本更新 row does nothing. Users who look for updates there get no feedback at all, while More's 检查更新 row already asks the server for the latest version. That row then either offers the update dialog or shows "已经是最新版本!". The settings row should behave the same way. It should ask the server, show the same update dialog with its download and cancel actions when a newer version is due, and otherwise show the "already latest" message. Both entry points should stay consistent, so users get the same answer wherever they check.

Today, the update check lives in a private instance method, checkUpdate, on MoreActivtiy. It builds an Api.checkVersion request with a ClientResponseListener bound to the activity. It compares the server version against VersionUtils.getVersionName(mThis) and requires NOTICE_TYPE 0 and STATUS 1. When an update is due, it builds an OnlineUpdateDialog stored in the field updateDialog and wires its sure and cancel clicks to UpdateUtils start and stop download. Finally, it calls updateHandler.sendEmptyMessage(6). That Handler is an instance field created on the main thread, and its handleMessage ignores the message and just shows updateDialog. The settings screen's onVersionUpdateClick is an empty method, which is why the row does nothing.

I don't want to copy this logic into SettingActivity. Two copies of the version comparison and dialog wiring would drift apart. Instead, I'll make checkUpdate a static method that takes the BaseActivity it runs against, and call it from both places. The More row passes MoreActivtiy.this, and the settings handler passes this. I'll leave it package-private rather than public. That only compiles if SettingActivity sits in the same package, so I need to confirm that. Moving the method into a separate utility class would also work, but keeping it where it already lives is the smaller step.

Making the method static pulls on everything that relied on instance state. I'll replace this and mThis with the activity parameter for the listener, the version lookup, the dialog constructor, the UpdateUtils calls and VolleyManager.addRequest. The updateDialog field and the updateHandler can no longer be reached from a static context. So the dialog becomes a final local, which the anonymous ClickListener can capture, and the handler goes away entirely. The dialog is then shown directly in the response callback. The Handler never carried any information, since message 6 is ignored. Its only effect was to defer the show to a later pass of the main looper. Volley response listeners are probably already delivered on the main thread, so a direct show() should be equivalent, but I should check that ClientResponseListener doesn't dispatch elsewhere. The Handler and Message imports become unused and go too.

The else branch keeps DialogUtil.getInstance(getContext()) for the "已经是最新版本!" message. getContext() presumably comes from the listener, which is now built with the passed activity. On the settings screen, that message should therefore appear over the settings activity. The fallback defaults are untouched: UPDATE_TYPE 0, NOTICE_TYPE 0 and STATUS 1 when fields are missing or unparsable.

One thing still needs a look. UpdateUtils.getInstance looks like a singleton taking a context and a dialog. If it keeps the first context and dialog it was given, a second check from another screen might drive a stale dialog. I should read how it handles being called with a new activity and dialog. Separately, showing a dialog when the response arrives after the user has left the screen behaves the same as before; this refactor doesn't change that.

For tests, the settings screen should be covered end to end. With the backend reporting 1.0.1, clicking the 版本更新 row should offer the dialog showing V1.0.1. With 1.0.0, clicking it should show the toast with "已经是最新版本!". The existing More-row update tests and the start-up check should keep passing unchanged, which confirms that dropping the Handler didn't change when or whether the dialog appears.